Redemption history for a fund is computed incorrectly. Each historical sell value gets written onto whatever transaction record comes back for that fund code, buys included. When fewer records return than sell values, the computation crashes. Sell earnings should land on the fund's actual redemption records.

Right now the history-redemption loop in InvestmentInfoActivity walks pcm.sellValueList. It pairs entry j with the j-th row from frdao.querySameFundList(pcm.getCode()), then calls updateAssetsFundEarnById on that row's ift_id. That list is every transaction for the code, so a sell value can land on a purchase row. The alignment also breaks once buys and sells interleave. I'll switch the lookup to a query that returns only redemption records, querySellFundList, and keep the positional pairing. That way index j means "the j-th sell". The DAO method and its ordering still need a look, so that it matches the order in which sellValueList was built.

The related input screen now stores buy_value as just the new purchase and the running holding as if_value. That is probably part of making record types and amounts unambiguous. If the sell query returns fewer rows than sellValueList.length, get(j) still throws. Worth checking whether that can happen. A test should seed a fund with mixed buys and sells. It should then assert that each sell row gets its matching earn value and that buy rows stay untouched.